Several methods in the board and dialog code use names that say nothing: single letters and type-derived names such as `by`, `by2`, `b`, `b2` and `y`, plus a plain `n` for key codes. This makes it hard to check that the block toggling and the cell lookup use the same screen-to-board mapping for each rotation. The sound toggles also have a redundant second test. I want these parts readable, with names that say what each value means. Behaviour, including rotation mapping, dialog paging and sound switching, must stay exactly the same.

The piece I care most about is the pair `toggleBlock` and `getCellValue`. Both turn a screen cell into a board index, row times six plus column, for the current `rotation`. The comments insist that the two must agree, or a block is lifted from one cell while its height is read from another. Right now `toggleBlock` stores into `by` and `by2`, and `getCellValue` takes `b` and `b2`. To confirm they agree I have to work out by hand which letter is the row and which is the column. I want the names to carry that meaning so that matching the two becomes a read-through, not a puzzle.

Working through it: in `toggleBlock`, `by2` is the board column and `by` is the board row, since the index is `by * 6 + by2`. In `getCellValue`, `b` is the column and `b2` is the row, since the index is `b2 * 6 + b`. Under rotation 1 the toggle gives column equal to `cursorRow` and row equal to `5 - cursorCol`. The lookup, given column and row, produces row `5 - col` and column equal to the old row. With the cursor column passed as column, those match. Rotation 2 mirrors both axes in both places, and rotation 3 is the inverse swap. So the mapping is already consistent. I only rename, to `row`/`col` in both methods and to `add` for the boolean. The temporary `n` in `getCellValue` just holds the old row during the swap, so I leave it.

The draw loop that calls `drawCell(b2, b)` with `b` as the outer index gets the same treatment: `row` outside, `col` inside, calling `drawCell(col, row)`. That fits the order `getCellValue` takes, and `drawCell` probably takes column then row too. I should glance at `drawCell`'s own parameter names while I'm there, but I won't change its argument order.

In `drawDialog`, the byte `by` is the state entered when the dialog closes. The existing comment already says so, and it also decides which sound starts (6 or 10) and whether level 12 diverts to state 20. Calling it `nextState` makes the comment and the checks speak for themselves, so I update the comment text to match. The local `y` is the number of four-line pages, rounded up, and becomes `pageCount`. `n` and `n2` there are lines per page and lines on the current page. I leave those, since the rename I need most is the page count, which the bounds checks on `pageIndex` use. For `keyPressed`/`keyReleased` the int is a raw key code fed to `GameUtils.keyCodeToIndex`, so `keyCode` fits.

The two sound branches read `if (soundOn) ... else if (!soundOn)`. The second test can never be false once the first fails, so a plain `else` means the same thing and reads more honestly. I'm not touching the saves or the state changes around them.

None of this should change behaviour. No logic moves, and the array index expressions keep the same operands in the same roles. A test should pin exactly that. For each rotation from 0 to 3 and every cursor position in the 6×6 grid, call `toggleBlock(true)` and check that `getCellValue(cursorCol, cursorRow)` rises by one, then `toggleBlock(false)` returns it. Out-of-range coordinates should still read -1. For paging, a list of ten lines should still give three pages, with two lines on the last. Toggling sound on and off should still start or stop the same track index.